In the code-login click handler, the verification code read from the code field sits in a local variable named almost exactly like the phone number variable, `phoNum` next to `phoneNum`. This makes the validation and the request map easy to misread, and a mix-up is easy to miss. The variable should have a name that says it holds the code. Behaviour must not change.

Right now, when `isClick` is true, the handler reads `loginCode.getText()` into `phoNum`. It first checks `phoneNum` for 11 characters starting with "1". Then it checks `phoNum` for empty and for a length outside 4 to 8. Finally it puts `phoneNum` under "phone" and `phoNum` under "verification" before calling `codeLogin`. The logic is right, but the two names differ by one letter and mean different things. Anyone reading `map.put("verification", phoNum)` would reasonably think the phone number is being sent as the code.

I'll rename the local to `code` and update every use: the empty check, both length bounds, and the "verification" map entry. It is a local variable, so nothing outside this block is affected. Messages, conditions, bounds and the request body stay exactly as they are. I'm not changing the validation flow, because the goal is readability only. There is nothing new to test. Existing checks still need to pass: a code shorter than 4 or longer than 8 shows "请输入正确的短信验证码", and a valid code is sent under "verification" with the phone under "phone".